The notification bar's cool tile has a test for showing the battery temperature in the chosen unit, but nothing checks that the badge hides after a recent cool. The cooler records that time through the notification preference store, while the bar service may read it another way. Please extend the test so a cool recorded less than five minutes ago hides the badge, guarding against the two sides drifting apart.

The existing test starts NotificationBarService, sends a sticky battery broadcast, triggers "arytan.action.update" and checks that tvCoolAlert reads "34" plus the celsius string. I want the same test to go on and record a cool four minutes ago the way the cooler does, through NotificationPreference.getInstance(app).setCoolTime. Then I run another update and assert that tvCoolAlert is GONE. Writing through the cooler's own store, and not straight into the service's timestamp store, is the point. It proves a real cool reaches the tile, whichever way the service reads "notification_pref". Four minutes sits inside the five-minute window without being near its edge. I reset the cool time to 0 right after the update and before the assertion. Visibility is decided at update time, and this keeps the shared preference from leaking into later tests even if the assertion fails.

Both BoostTimestamps and NotificationPreference are probably singletons that cache the first Context or SharedPreferences they saw. A previous test's app could leave them pointing at a stale instance, so the write and the read would not meet. I reset both at the start with OldBoostKit.resetSingletons. That needs its import and the NotificationPreference import, and the test method has to declare throws Exception. MINUTE is probably already defined in the test class; that still needs a look. No production code changes come with this.